The RxJava code in this animation task, like in several neighbouring classes, refers to the library through short, unclear names such as d2.a.m, d2.a.a0.f, d2.a.f0.a.c and d2.a.y.a.a.a(). These are hard to read and maintain. It should use the public RxJava 2 and RxAndroid names, with the timing and threading left as they are.

ViewAnimationTask starts a 4600 ms animator set. Alongside it, it runs a timer of the same length via d2.a.m.timer on the d2.a.f0.a.c scheduler. The timer delivers on d2.a.y.a.a.a(), and its f<Any> callback sets the view to INVISIBLE when the animation ends. From how the same pieces appear in sibling classes, m is probably Observable, f is Consumer, f0.a.c is probably the io scheduler and y.a.a.a() the Android main-thread scheduler. The task is to replace these opaque references with io.reactivex.Observable, io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The work is purely a renaming: the duration, the observeOn placement and the body of accept must not change.

The other classes need the same treatment so that no d2.a.* references are left: MatchedPairConsumer, StarScaleConsumer, WrongWordShakeConsumer, CardChoiceClickListener, FlashCardAnimationRunnable and SpeakTestClickListener. WrongWordShakeConsumer's d.r.a.b transformer type also becomes com.trello.rxlifecycle3.LifecycleTransformer. I should confirm that the RxJava 2 and RxAndroid dependencies resolve. A test should check that the view becomes INVISIBLE after the 4600 ms timer fires, with the callback on the main thread.